Tapping the public-notice bar on the home screen opens a single-notice page. The home screen never has a selected notice, so that page just toasts "公告不存在", and the user has to tap through to the history to see anything. The bar should open the notice list directly.

Today the rl_public_ads case in HomeActivity's click handler starts JiuyiPublicAdsActivity. That activity shows one chosen notice, and the home screen passes none. So the user lands on a "公告不存在" toast and an empty page, and only the history button inside it reaches something useful. The list activity, JiuyiPublicAdsListActivity, already exists and loads the notices on its own. The simplest fix is to point the tile at that list and swap the import. I am not adding a notice id to the existing intent, because the home screen has no notice to choose.

The single-notice activity stays in place for other callers. Tests need to follow the new route. The home tile table in HomeActivityTest should map rl_public_ads to the list activity. The notice-bar test should go straight to the list and wait for the ListView adapter. It should no longer expect the toast or the history click, and the unused imports can go.